OfflineResourceApi marks its two config calls with unclear annotation names (o_2, y_2). A reader can't tell that these are POST requests to a caller-supplied URL. I want the standard Retrofit annotations used instead, matching the other network interfaces, so the request shape is obvious.

Today fetchResourceConfig and fetchSsrConfig both carry the imported tk.o_2 as the method annotation and tk.y_2 on the url parameter. Each also carries a fully qualified tk.e_2 on the method and a tk.c_2 on its form field. Elsewhere, TickDataApi and BackupIpApi map o_2 to POST, y_2 to Url, e_2 to FormUrlEncoded and c_2 to Field. That gives a clear reading here too. So I swap the two imports for retrofit2.http.POST and retrofit2.http.Url and use those names on both methods. The field keys "resource_utimes" and "ssr_utimes" stay exactly as they are.

I'm leaving the qualified tk.e_2 and tk.c_2 in place for now, as TaskRawApi does with its qualified tk annotations. Whether whatever builds the service still accepts that mix of tk and retrofit2.http annotations needs a look, and those two probably become FormUrlEncoded and Field next. A test should build the service and confirm that each call is a form POST to the passed URL, sending its own field key.